The app's list fields and data accessors use raw collection types. Examples are the clause list in the settings clause screen, the factories' `getData()`, and `Compute.getResultList()`. Because of this, the compiler issues unchecked warnings, and every caller has to cast elements back to `SpinnerData` or `RepayDetail`. The element types should be declared properly so the code compiles cleanly and type mistakes are caught at compile time.

In this activity, `spinnerItems` is a raw `List`, built from a raw `ArrayList`. `onItemClick` then casts `spinnerItems.get(position)` to `SpinnerData`. `onItemClick` also takes a raw `AdapterView`. That compiles, but it produces rawtype and unchecked warnings. It also means nothing stops a non-`SpinnerData` item from going into the list and failing only when a row is rendered or clicked. The fix is to declare `List<SpinnerData>` and `ArrayList<SpinnerData>`, and to type the listener parameter as `AdapterView<?>`. Once that is done the cast is redundant and can go. The `(String)` cast on `getValue()` stays, since that return type is not what I'm changing here. I'd rather use generics than add `@SuppressWarnings`, because suppressing the warnings keeps the casts and gives no checking.

The `ClauseAdapter` reads `activity.spinnerItems` directly, so its casts in `getItem` and `getView` become unnecessary and should be removed in the same pass. The same raw-list pattern appears in the `Dkqx`, `Sfbl` and `Dklv` factories, in `Compute.resultList` and its subclasses, and in `ResultActivity` and `ZuHeResultActivity`. Those get the same treatment, so that callers of `getResultList()` and `getData()` compile without casts. No behaviour should change. The main check is that the project builds without unchecked warnings. A quick run should then confirm that tapping a clause row still opens the web view with the right title and URL.